When a request is still being processed on the server, the connector command sends a poll with an empty body. If it later goes back to a normal send, such as a fresh re-try, the original request body is lost and an empty request goes out. The real payload needs to be sent again.

Right now, when processingResend is true, mSendBuffer is overwritten with an empty byte array. On the non-poll path, the code only serializes when mSendBuffer is null. The empty array left by a poll is not null, so a later normal send reuses zero bytes instead of the real request. mSendBuffer has two jobs: the reload source for re-try executions, and what the poll transmits. Clearing it for the poll destroys the reload copy.

I'll keep the full body in a separate field before blanking it for a poll. I only save it when the current buffer is non-empty, so consecutive polls don't overwrite the stash with an empty array. On the normal path, if the buffer is empty and a stash exists, I restore it and clear the stash. That way the existing serialize-once logic, and the checksum it feeds, probably stays unchanged. I could force re-serialization instead, but that would create new bytes and a possibly different checksum, which the comment about resends reusing the same bytes argues against.

A test should run poll, poll, then a normal send, and assert that the last send carries the original bytes. It should also confirm that a request whose body is truly empty, with no stash, stays empty.